The search-titles view model no longer compiles. The shared investments list item models it builds have renamed their constructor parameters: the show-more button, the filter chips row, the search field and the results section header. The screen still passes the old argument names. The screen should build again and keep the same behaviour: the same placeholder text, filters button, debounced query handling, chip filter reset for TIPOLOGY, info icon and info click event.

SearchTitlesViewModel builds its page from shared item models using named arguments. It passes `listener` to the show-more button and `chipGroupModel` to InvestmentsChipsListItemModel. It passes `textHint` and `listener` to InvestmentsSearchItemModel. It passes `iconRes` and `onHelpClickListener` to InvestmentsHeaderItemModel. The other view models I'm touching show the same shift: `percentageValue` has become `percentage`, `firstLabel` has become `leftTitle`, and `color`/`isLast` have become `badgeColor`/`isLastItem`. So the model classes have moved to a new set of parameter names, and this file is one of the callers that has to follow.

I rename only the arguments: `onButtonClick`, `chips`, `hint`, `onDebouncingQueryTextListener`, `iconStart` and `onLinkClicked`. The lambdas and values stay exactly as they are. I don't switch to positional arguments, because several parameters have defaults and the order could silently bind the wrong value. Named arguments keep the mapping explicit. I also want to check that each new parameter takes the same type as the old one. In particular, `chips` must still accept what `toBaseChipGroupModel` returns, and `onDebouncingQueryTextListener` must accept `textListener` unchanged. If either type differs, I need an adapter rather than a rename.

A test should build the page and pin down a few things. The search item has the placeholder hint and the filters button visible. Typing goes through to `textListener`. Tapping the header icon emits `SearchTitlesEvent.InfoClickEvent`. Tapping show-more calls `onButtonItemClicked`. Picking the TIPOLOGY chip clears `filterModel.filters`. Other callers of these models probably need the same renames, so a full module build should confirm that none are left.